When external storage is not mounted, the cache directory path that is built is Environment's data directory plus the package name plus the unique dir. That is not the app's real private data directory, so the app probably cannot write there. The fallback should point inside the app's own data directory.

Right now, when isExternalStorageMounted() returns false, getCacheDirectory glues together Environment.getDataDirectory(), the package name and uniqueDir. That gives something like /data/com.x/cache. The app's private storage actually lives under the dataDir of its ApplicationInfo, which is usually /data/data/<package> or a per-user path. So the fallback probably names a directory the app cannot create or write. The system already knows the correct location, so I'll take getApplicationInfo().dataDir from the application context and append uniqueDir to it. Rebuilding the path by hand with "data" spliced in would still break on multi-user devices.

The external-storage branch stays as it is, and so does the rule that an empty uniqueDir becomes "cache". I'll update the Javadoc to describe the new fallback. I could use context.getCacheDir() instead, but that would change the directory name that uniqueDir is meant to control. A test should check that, with storage unmounted, the result is dataDir + separator + uniqueDir, and that an empty name gives dataDir/cache.